The ad manager forwards activity pause and resume to ironSource through an unclear class `com.ironsource.c.aa` with methods `b` and `a`. This is fragile and breaks against the current ironSource SDK. Lifecycle forwarding should go through ironSource's public, documented API so it keeps working.

Right now `AdMobManager.onPause()` calls `aa.b(mActivity)` and `onResume()` calls `aa.a(mActivity)`, imported from `com.ironsource.c.aa`. It's unclear what those names mean. They only work as long as the SDK keeps that exact internal layout. Any ironSource SDK change can break the build or quietly call the wrong method. The comment says these are the pause and resume pass-throughs, so the intent is simple. The fix is to import `com.ironsource.mediationsdk.IronSource` and call its public `IronSource.onPause(activity)` and `IronSource.onResume(activity)`. I prefer that over keeping the unclear class, because the public API is stable.

The ironSource dependency version is probably being bumped along with this. Other files that reference `com.ironsource.c.*` still need a look and the same cleanup. `onDestroy` stays empty. A test or manual check should confirm that pausing and resuming the host activity reaches ironSource's `onPause`/`onResume` with the same activity, and that mediated ads still load after a resume.